The promo price callback, like many other network callbacks in the app, is written against an HTTP callback interface with opaque names (j10.d_2, d/b, a(), b). That makes it hard to read and keeps it apart from the standard Retrofit callback API the rest of the code moves to. Please port it to the Retrofit callback types with the same behaviour: prices stored on success, and the quantity picker opened in both paths.

Today PromoPriceCallback implements j10.d_2<PriceAvailabilityResponse>. Its d method receives the call and a j10.y_2 response, checks response.a() for success, and reads the body from the field response.b. Its b method handles a thrown failure by building a QuantityPickerLauncher with promoId as both vintageId and requestedVintageId. These names map directly onto Retrofit's Callback: d is onResponse, b is onFailure, a() is isSuccessful(), b is body(), and b_2/y_2 are Call/Response. The same conversion is happening across the sibling callbacks, so I switch this one to retrofit2.Callback, Call and Response and leave the bodies alone. I could keep some adapter around j10.d_2, but that only keeps the obscure names alive. Here I use fully qualified names rather than imports, as several siblings do.

The edge cases stay where they are. Prices are stored only when the body and its vintages map are both non-null, and an empty map stores nothing. The picker must still open on a failed HTTP status and on a thrown error. Whoever enqueues this callback probably passes it to a call typed with the same interface, so those service declarations still need a look. A test should check that a successful response with vintages stores prices and opens the picker, and that onFailure alone opens it with promoId.